In HttpUtils, the shared OkHttpClient field is named `ok`. The name says nothing about what the field holds, and it reads oddly next to `ok.newCall(request)` in every request method. Rename it to something descriptive so the request helpers are easier to read and maintain. Request behavior must not change.

HttpUtils keeps one static OkHttpClient, currently named `ok`. The three request helpers build a Request against SyPlatform.url with the token appended, then call `ok.newCall(request)` and enqueue a Callback. The first two are the post with a body and the plain get, and the third posts a requestBody. A two-letter name like `ok` is easy to misread as a status flag rather than the client, so I am renaming the field to `client`, which matches the usual OkHttp convention.

This is purely a rename. The field stays private and static and is still initialized with `new OkHttpClient()`. MEDIA_TYPE_PNG and the request-building code stay as they are, and only the `newCall` sites change to use the new name. Because the field is private, no other class can depend on it, so nothing outside this file needs updating. I still need to check that no other method in the file refers to `ok`, because a leftover reference would fail to compile. No new test is needed beyond a clean compile. Existing request tests, if there are any, should still pass unchanged.